Several screens in the SDK cannot receive Hilt injection today. The splash and auth activities are not wired into the activity component. Fragments such as the More screen, the review dialog, auth, barcode reader, Health Connect, tab web view, custom detail and Form2 list have no fragment-level component at all. These classes need injected dependencies, and fragment-scoped view models need to resolve through Hilt's default factories. The app should be able to use them without manual wiring. The component tree should cover these entry points so the app compiles and the screens get their dependencies at runtime.

Right now `ApplicationComponent` declares `ActivityRetainedC` and `ActivityC`. `ActivityC` only mixes in the generated injectors for `YLMainActivity` and `YLFragmentBaseActivity`, plus `DefaultViewModelFactories.ActivityEntryPoint`. No fragment-scoped component exists. Any `@AndroidEntryPoint` fragment therefore has no place to get its injector or its view-model factory. `YLSplashActivity` and `YLAuthActivity` have generated injectors that nothing implements. The need is to extend the hierarchy so these classes can be injected, not to fix a behaviour bug.

I follow Hilt's usual component shape instead of hand-writing injection into each class. A nested `FragmentC` extends `FragmentComponent` and `GeneratedComponent` and implements `DefaultViewModelFactories.FragmentEntryPoint` together with each fragment's `_GeneratedInjector`. Its `Builder` extends `FragmentComponentBuilder`. For fragments to build their component from the parent activity, `ActivityC` must also expose `FragmentComponentManager.FragmentComponentBuilderEntryPoint`. I also add the splash and auth activity injectors to `ActivityC`. The singleton component picks up `FragmentGetContextFix.FragmentGetContextFixEntryPoint`, which Hilt's fragment context wrapper queries. Its implementation returns an empty `Set<Boolean>` from `getDisableFragmentGetContextFix`, so the fix stays off by default.

Other code has to follow. The implementation class needs a concrete `FragmentC` with a builder and a members-injection method per fragment. Where a `_MembersInjector` exists, that method has to use it. I see ones for `YLMoreFragment`, `HealthConnectFragment`, `TabWebViewFragment` and `YLCustomDetailFragment`. New singleton bindings appear as well. A `webFormAutoCompleteRepositoryProvider` backed by `SwitchingProvider` id 20 goes in, wrapped in `DoubleCheck`. The new dependencies, such as the auth repository, the router and navigation settings, probably need providers too. `getViewModelKeys` also needs a look, so that view models like `YLAuthViewModel` are keyed. Switching-provider ids must stay unique and contiguous.

For edge cases, `YappliReviewDialogFragment` is a dialog fragment and still goes through the same fragment component. Fragments hosted by an activity that is not an entry point would fail at runtime. Each host activity needs checking. A test should inject each listed fragment inside a Hilt test activity and assert that its fields are non-null. It should also check that a fragment-scoped `hiltViewModel`/`viewModels()` lookup resolves, and that the splash and auth activities inject without crashing.